When the attached file for a supply/data upload is missing, the upload is still posted, just without the file, and the caller is never told anything went wrong. The caller should instead get a failed result with the error message, and no request should be sent.

Right now the upload method builds its RequestParams, and if putting `files` throws FileNotFoundException it only prints the stack trace. It then falls through to `httpClient.post`. The server gets a request missing its "file" part, and the caller's ResultHandler only hears whatever the server says about that. I'd rather fail early and locally. In the catch I build a `Result<JsonObject>` with code -1 and the exception message as info, pass it to `handler.handleResult`, and return before posting.

One alternative is to check that the file exists before calling `params.put`. But the exception already carries the message, so reusing it is simpler. I should check that -1 is a code callers treat as failure, the same way ResultResponseHandler's failures are handled. I also need to check that callers which show a progress dialog dismiss it when the result arrives synchronously. A test should pin down that a nonexistent file yields exactly one handleResult call with code -1, and that no HTTP post is made.